When the main screen is rotated or closed, its tab views stay registered with the stat manager. The manager keeps holding and refreshing tabs that are no longer on screen, which leaks views and wastes work. A destroyed main screen should leave none of its tabs listening for stat updates, and a test should guard this so it does not come back.

Today each tab view creates its Handler while inflating and passes it to StatManager.addHandler, but nothing ever removes it. The manager is a singleton tied to the application context, so every recreated Main adds another set of tabs that live on. The views are moving to register in onAttachedToWindow and unregister in onDetachedFromWindow. I need a test that pins down what a user cannot see directly: after Main is paused, stopped and destroyed, the manager holds no handler from the view package. StatManager has no public way to list its handlers, so the test reads its private "handlers" field by reflection and keeps the class names that start with a given prefix. The handlers are anonymous classes inside the views, so their names start with "nitro.phonestats.view.".

Launching should report exactly 3 such handlers. That checks both that the tabs register and that a view added in init and again on attach is not counted twice, which probably depends on addHandler ignoring a repeat and still needs a look. After destroy the list should be empty. I make the helper public and static so the history screen's test can use it with HistoryStatView's name as the prefix.